Several spots carry casts that do nothing: a lambda passed to the stop-sleeping event registration is cast to its own listener type, and the dream sound-pacing math casts an int that Java already promotes. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In FalseAwakening.register the STOP_SLEEPING listener is wrapped in an explicit (EntitySleepEvents.StopSleeping) cast. register on that event should already take the listener type, so the lambda can get its type from the call. I still need to confirm register has no overload that would make the bare lambda ambiguous. In the sound-scheduling code, progress is computed as (float) dream.ticks / (float) dream.lengthTicks. Once the numerator is a float, lengthTicks is promoted to float anyway, so the second cast changes nothing. Both casts can go without touching any logic.

The division stays a float division, so gap (80 minus 62 times progress, clamped to at least 12 after the random offset) keeps its values. The same pass drops the (ServerLevel) casts in MorningChange. A check that the project compiles without new warnings, plus a spot check that progress at tick 0 still gives a gap of 80, would pin this down.